With left-handed mode on, a deck looks different when it comes from the cache than when it was first downloaded. Freshly downloaded, the card blank is mirrored once and laid on the back, as intended. The next launch reads the deck from the cache, and there the blank ends up mirrored again, or the back carries the blank twice. Left-handed players therefore see a different card back on every launch after the first. A deck read from the cache must look exactly like the same deck just downloaded, with the blank mirrored once either way.

Once a deck is in place, Deck currently calls setDeckUrl_start() and then saveCache(). As I understand it, setDeckUrl_start goes on to mirror the blank for left-handed play and lays it on the back, which changes what card_blank and card_back hold. saveCache then starts a thread, and saveCache_run reads the card_blank and card_back fields when it writes CARD_BLANK and CARD_BACK. It therefore saves the already processed drawables rather than the deck as downloaded. On the next launch the cached deck goes through the same mirroring and layering again, so the work happens twice. That explains why the cached deck differs from the downloaded one.

I fix it by saving the raw deck before processing it. saveCache() comes first, and it captures the current card_blank and card_back into finals before starting the thread. saveCache_run takes those two drawables as parameters and writes them instead of reading the fields. Moving the call alone would not be enough, because the thread could still read the fields after setDeckUrl_start has replaced them. Capturing the references covers that case. The other option is to cache the processed images and skip the processing on load. I reject it because the cache would then depend on the handedness setting at the time of download, and a later change of that setting would give a wrong deck. Caching the raw deck keeps the cache neutral.

One edge case needs a check. The capture only helps if setDeckUrl_start assigns new drawables to the fields. If it changed the existing bitmaps in place, the captured references would still see the change, so I still need to look at how it builds the mirrored blank and the new back. The card faces and card_mask are still written from the fields as before. They are probably not touched by the mirroring, but I should confirm that too. The progress call before these steps does not move.

In the test, the fixture's blank must be asymmetric, or a mirrored copy would equal the original. I give the png helper an overload that fills only the first columns with a colour and leaves the rest transparent. The deck's blank becomes opaque black in its first quarter of columns. The existing callers keep full fills through the short overload. The test runs under native graphics mode so the real pixels are compared.

The test sets the "Mirror" preference to right-to-left and launches the table, waiting until the satin deck is downloaded. It keeps the bitmap behind getTmp(1). It then waits for the cached card_back file to exist and gives the background write a short pause. After that it stops the host, so the second start can only read the deck from the cache. It relaunches, waits until the cards are dealt, and asserts with sameAs that the new bitmap matches the downloaded one. This pins down that a left-handed deck is mirrored once, whether it is downloaded or read from the cache.